In the refinance appointment screen, the branch-distance code stores a kilometre value in a variable named as if it held metres, and its comment has to apologise for the mismatch. Please make the name match the unit so the code reads correctly. The on-screen text should not change.

The branch-distance block builds a destination Location from the latitude and longitude strings, calls location.distanceTo, which returns metres, and divides the result by 1000. The result is stored in distanceMeter, even though it is a kilometre value. It is then formatted with "%.1f" into R.string.location_distance and shown in textViewBranchDistance. The comment already explains that the name is wrong ("despite the name"). So the code is correct, but the name misleads anyone who reads it or later adds a unit label or conversion.

The simplest fix is to rename the local to distanceKm and drop the apology from the comment. I keep the example of 2,345 m showing as "2.3". I am not changing the division or moving the conversion, because the displayed value is already right. The variable is local to this try block, so nothing else references it. Behaviour stays the same. Any test would only confirm that a known metre distance still renders with one decimal in kilometres.